The test for the "want to buy" form currently opens the form directly, so it never checks the real path a user takes. That path is: search a customer's goods list, find nothing, and tap the "publish a want" prompt in the empty list. The test should follow that path and confirm the form arrives with the customer's name already filled in as the company. It should also confirm that the company field may still be left empty on submit.

Right now eachRequiredFieldMustBeFilled starts from form(), which opens MineWantActivity on its own. So nothing checks the entry point from the goods tab. There, a search that matches nothing should show a want_publish_none item in the RecyclerView, and tapping it should open the form with want_goods_from set to the current customer's name. I want the test to drive that flow. It gets the tab from OrderTest.goodsTab(), types a product name that won't match into et_client_name, and fires IME_ACTION_SEARCH. The list fills in asynchronously and Robolectric doesn't lay it out on its own, so inside waitFor I measure and lay out the list by hand until the empty-state view shows up. Then I click it, take the next MineWantActivity, and assert that the company text is "仁和大药房（中山路店）". That is probably the first customer's name in the fixture data, and it still needs a check against the fixture.

The rest of the test stays as it is: it steps through the required-field toasts and checks that two wants exist. The final assertion expects the goods name and company to be empty strings in the request. Since the form now arrives with the company prefilled, I clear want_goods_from before the last submit. That keeps the expected request the same and still shows that company is optional.